The compare classes are meant to catch an unexpected case: two objects with the same value but different concrete classes that both implement the root interface. In that case they should log the "UNEXPECTED COMPARE CASE" warning and stop walking the interfaces. Today this check can never succeed. Interface names are compared against the literal text "rootClass.getName()" and not against the real root class name. The warning is never logged and the loop never stops early, so real type mismatches go unnoticed. This affects IncidentRecordProxyCompare and many sibling compare classes. The check should use the actual root class name everywhere it appears.

In IncidentRecordProxyCompare, each block that handles mismatched left and right classes takes the interfaces of sClass with getInterfaces. It loops over them, logs each name at trace level, and then tests supers[i].getName().equals("rootClass.getName()"). That argument is a quoted string literal. It is not a method call. No real Java class name equals that text, so the branch that logs the warning, sets ctd to false and breaks is dead code. The loop always runs to the end and ctd keeps whatever value it had before.

The cause is plain: someone quoted an expression that was meant to be evaluated. In the surrounding code the root class variable is named rootCls, not rootClass. So the quoted text does not even match a variable that exists. If I only removed the quotes, rootClass.getName() would probably not compile. The right fix is to compare against rootCls.getName(). That compares two fully qualified names from getName, which matches how the interface names are produced.

I could have used Class equality, such as supers[i] == rootCls or rootCls.isAssignableFrom(sClass). That would be sturdier against classloader quirks, and isAssignableFrom would also catch interfaces inherited indirectly. But it would change behaviour beyond restoring what was clearly intended. The name comparison keeps the original design and keeps each fix a one-token change. I am keeping the scope narrow. The same pattern is copied across many compare classes, including SqlServerModuleCompare, J2EEApplicationCompare, CompositeCompare, JVMCompare and others. A minimal fix that looks the same everywhere is easier to review than a redesign. In ReceiveConnectorCompare there is a comment saying the comparison is against the literal text. Once the literal is gone that comment is wrong, so it should be deleted along with the fix.

There is a change in behaviour to watch for. The match now really fires, so ctd becomes false whenever sClass directly implements the root interface. That can cut short comparisons that used to carry on, so downstream callers that read ctd will see different results. The code still only checks direct interfaces, so a class that reaches the root interface through a parent interface or superclass still will not match. That is a gap I am leaving as it is. rootCls must not be null when this code runs. It is probably set before these blocks, but each site still needs a look. The warning text and the trace logging do not change.

In this file the faulty line appears in twelve places across several compare methods. A few of them sit one level deeper in the nesting. Every one needs the same replacement, and missing one would leave the behaviour inconsistent. After that I should search the whole project for the string "rootClass.getName()" to find every copy, including files I have not opened yet. I also need to confirm that rootCls is in scope at each site, since the code must compile.

A test should build left and right objects whose classes differ but both implement the root interface directly. It should check that the warning is logged and that the comparison stops, with ctd becoming false. A second case should use classes that do not implement the root interface and check that the earlier behaviour is unchanged. One test per fixed call pattern, rather than per class, would probably be enough, given how similar the code is.